The SJ063 custom-converter check reports issues whose Spanish messages show garbled text: "válido" comes out as "vÃ¡lido" in both the wrong-package message and the invalid-class-name message. Users see the mojibake in their reports. Both messages should read correctly with the proper accented character.

The check reports two issues through context.reportIssue on classTree.simpleName(). One fires when a class implements the Converter interface but sits outside a JSF converter package. The other fires when a class name in a converter package is not valid. Both message literals contain "vÃ¡lido", which is what UTF-8 bytes for "á" look like when they are read as Latin-1 and saved again. The logic is fine; only the string literals are corrupted, so I'll retype both as "válido" with a real "á".

I'm fixing the characters directly rather than using a Unicode escape. It keeps the messages readable, and it matches the rest of the Spanish text. That only holds if the build compiles sources as UTF-8, so the compiler encoding in the build configuration still needs a look, or the literal could garble again. Other checks in the project probably carry the same corruption and are worth grepping for "Ã". A test should assert the exact message text of both issues, including "válido".